Popups across the app go through a wrapper called PopupKit. It is imported from several different packages (popup, popupkit, r6), and its builder methods are named inconsistently. The banner image viewer in CoverBannerAdapter should use the XPopup library directly, like every other call site, so the popup code is uniform and maintainable.

In CoverBannerAdapter, tapping a banner image calls PopupKit.PopupBuilder(context).asImageViewer with the image view, the signUrl or an empty string, and a SmartGlideImageLoader, then calls show(). PopupKit is imported from the popup package. Elsewhere the same wrapper comes from popupkit or r6, and it exposes several names for the same idea: setPopup, withPopup, setDialog, setup and confirm. That drift is the real problem. I'm replacing the wrapper with XPopup.Builder everywhere rather than fixing up each alias. A wrapper with diverging copies costs more to keep than it gives back.

Here the builder method is already named asImageViewer, which is XPopup's own name, so only the import and the builder constructor change. The arguments stay the same, including the empty-string fallback for signUrl. Other call sites need real renames, for example asCustom, asConfirm, and dismissOnBackPressed instead of setCancelable. The module probably needs the XPopup dependency checked. A quick test: tap a banner image and confirm the viewer opens on that image.